In the reservation list, when several details of one order share a sub_name, they are merged into one row. That row's price shows the running total of every detail of the order seen so far, not just the details in that row. So an order whose details go to different sub_names can show an inflated price on a merged row. Each merged row should show the sum of its own details' prices only. Separately, an order with no detail list should not crash the adapter.

When the adapter builds rows for an order, it walks model.getDetail(). It adds each detail's price into holder.totalprice, which is a running total across the whole order. A detail whose sub_name already has a row gets folded into that existing row (lastview). Right now that row's goods_price is rewritten with holder.totalprice. Say a row for sub_name B comes after a row for A and then gets merged into. It ends up showing A's prices plus B's, which is wrong. The loop also calls model.getDetail().size() with no null check, so an order with no detail list throws.

The row needs its own subtotal. The lightest place to keep it is on the row view itself, through setTag. When a new row is created, I tag it with the detail's parsed price. When a detail merges into a row, I read the tag, add the new price with StringUtil.add, store the result back on the tag, and display that. holder.totalprice keeps accumulating as before, since other code may rely on the order total. A map keyed by sub_name would also work, but the view already holds per-row state, so the tag avoids a parallel structure. For the null list, I add the null check to the loop condition so a missing list just means no rows. I should check that nothing else in the project sets a tag on these row views, because the cast to Double would break if something did. parseDouble still throws on a null or non-numeric price, and I leave that as it is.

A test should cover these cases. Prices 50 and 30 under the same sub_name should show 80. A detail under a different sub_name that comes first should not leak into the merged row. Three details merging into one row should add up correctly. An order with a null detail list should render without throwing.